The OCR bridge operation that accepts several images in one JSON request has no test for the partial-failure case. When one image decodes and a later entry cannot be read, the request should be rejected exactly once, and any image already decoded for that request should be released rather than left in the shared image pool. Without coverage, a leak here could return unnoticed and slowly exhaust memory in long-running apps that send mixed or malformed batches. A regression test should lock this behaviour in.

The existing bridge tests cover single-image recognizers such as the credit-card one. They check the reply status and payload, but not what happens to decoded images when a request fails partway through. For OCR, recognizeImagesFromJson on SBDOcr takes an "images" array. If the first entry decodes and a later one fails, the first image is probably already held in ImagePool by then. Whether the failure path hands it back still needs a look in the OCR operation. What I want to pin down is the observable outcome, not the internal mechanism.

The test builds an array whose first element is a real rendered bitmap containing "TEXT" and whose second is an empty JSONObject, which cannot be read as an image. It calls the operation through the behindTheCheck helper the file already uses, with a RecordingDelegate. I assert two things. The delegate receives exactly one rejection, so the failure is neither swallowed nor reported twice. ImagePool.size() after the call also equals its value before. I take a before/after snapshot rather than expecting zero, because other tests or setup may leave entries in the pool and an absolute count would make the test flaky.

Putting the bad entry second is deliberate. If the first entry were invalid, nothing would have been decoded and the test would pass trivially. The test needs imports for SBDOcr and the ImagePool stub. No other code should need to change.